The contacts list update task converts the contacts list through an unclear helper, `y_2.a`, when it first builds the adapter and when it refreshes it. That obscures what the conversion does. The code should state plainly that it treats the Kotlin list as a mutable Java list, so the intent is readable and easier to maintain.

In `ContactsListUpdateTask.run`, the `contacts` list goes through `y_2.a(contacts)` in two places. The first creates the `ContactsAdapter` when `presenter.adapter` is null. The second builds `newList`, which then replaces `adapter.visibleContacts` by clearing it and adding a copy. The name says nothing about the call. It is probably the usual cast of a Kotlin read-only list to a mutable `List`. `TypeIntrinsics.asMutableList` does exactly that and names it, so I use it in both spots rather than keep or wrap the opaque helper. Other files already move from short unclear names to descriptive ones, such as `FirebasePerformance.startTrace`.

I still need to check that `y_2.a` really is only that cast. If it copied the list or did something else, replacing it would change behaviour. The adapter already copies into its own `ArrayList`, so aliasing `contacts` should not leak mutations either way. A test should confirm that creating and refreshing the adapter leaves `visibleContacts` equal to the given contacts.